While the debate answers list is open and the server can't be reached, every failed poll opens another "No se pudo conectar al servidor" dialog. The dialogs pile up and the user has to dismiss each one. Also, answers whose status is pending but padded with whitespace don't count as pending, so they open the detail screen. Only one error dialog should be open at a time, and padded pending statuses should behave like pending.

Right now didReceiveDebateAnswer clears _gettingAnswers and, when items is null, builds and shows a fresh AlertDialog with nothing remembered. The scheduler keeps ticking while the first dialog is on screen, so each failed tick adds another dialog on top. I'll keep a reference to the dialog in a private AlertDialog field. A new one is built and shown only when that field is null or the old dialog is no longer showing. That keeps the existing builder chain and its Ok handler. I prefer this to stopping polling on failure, because polling should recover on its own once the connection returns. The same guard goes into the questions, detail, comments and main activities.

In the list click handler, the status comparison against "PEN" is exact. If the server pads the value, a pending answer is treated as answered and opens DebateAnswerDetailActivity. Trimming before the equals fixes that. The detail activity's "ep" check gets the same trim. I'm assuming get_status never returns null here, as the existing code already does. A test should fail several polls in a row and expect one visible dialog, then expect a new one after it is dismissed. It should also tap an answer whose status is "PEN " and expect no detail screen.